The uploader's Swing classes are cluttered with leftover noise that a compiler or linter flags and that hides what the code does. There are deprecated boxing constructors such as new Long and new Integer, and static constants read through an instance, like export.APPROVE_OPTION. There are also unused fields and locals, throwaway temp variables in the repeated error-dialog code, redundant casts and a constant boolean comparison. I want this tidied across ConfigUpdate, MainWin and the related classes so the code reads cleanly and builds without these warnings. Every visible behaviour must stay exactly the same: dialogs, chip ID strings and timers.

In ConfigUpdate, get1394ChipIDHi and get1394ChipIDLo each wrap get1394ChipID() in new Long(...) only to pass it straight to Long.toHexString. They pad the result to 16 hex characters in a local with an unclear name (icidh or icidl), then copy it into a second local (chipIDHiInt or chipIDLoInt) before taking the substring. The class also holds a second TextFileFilter field, tff2. The two file-chooser paths compare retVal against export.APPROVE_OPTION and config.APPROVE_OPTION, reaching a static constant through an instance. The error paths read MainWin.getExceptionMessage() into temp_exception, store its length in temp, and then test temp.

Nothing here is broken. The goal is to remove warnings and indirection without moving behaviour. new Long and new Integer are deprecated, and static access through an instance is a standard warning. Unused locals and fields like tff2, MainWin's inte, manualOption and a stray errorFrame are dead weight, and AboutBox's labelValue only boxes internal to unbox it again. The same temp_exception/temp pattern is repeated in UploadConfig, ScanFirewire, AboutBox, EncryptionSet and MainWin, so I'll rename it to exceptionMessage and test exceptionMessage.length() != 0 directly. I could pull the dialog into a shared helper, but the frames, icons and titles differ ("Encryption Error" versus "Uploader Error"), so a rename keeps the scope small.

For the chip ID methods, I'll pass the primitive long straight to Long.toHexString and use one well-named variable, chipIDHex, for both padding and slicing. The output is unchanged. Zero still returns "0". Otherwise Hi is the two characters at positions 6..8 and Lo is everything from position 8 of the padded 16-character string. A negative ID already yields 16 hex digits with no padding, both before and after. get1394ChipID() is still called twice per method; I'll leave that alone, since caching it is a separate decision.

Some spots in other classes need care. In ChipIdBox, the old arithmetic takes bits 31..24 shifted back up and adds the low 24 bits. That equals parsedValue & 0xFFFFFFFFL, so I can collapse it as long as the literal is a long. In MainWin, infoPresent != kg with kg always true is simply !infoPresent, and the timer casts to long are redundant because int literals widen. Dropping .toString() on getCurrentBusStatus() is only equivalent if it returns a String. If it can return null, the old code threw at that line and the new code carries the null further, so that still needs a look. getExceptionMessage() returning null would fail in both the old and new forms, so the rename doesn't change that.

Before removing tff2, inte and manualOption, I need to search each file to confirm nothing else reads them. The renames are purely local. Replacing the instance-qualified APPROVE_OPTION with JFileChooser.APPROVE_OPTION needs JFileChooser imported in ConfigUpdate. It probably already is, since export and config are file choosers, but I'll check.

For tests, the chip ID methods are the most worth pinning down. A zero ID should give "0" for both methods. A value like 0x123456789A should give Hi "12" and Lo "3456789A". A small value should come out zero-padded, for example Lo "000000AB" with Hi "00". A negative ID should produce the same slices as before. The ChipIdBox masking should be checked for a few values, including ones above 32 bits, to confirm the low 32 bits match the old shift-and-add result. The error-dialog paths should still show a dialog only for a non-empty message.